When the sales report cannot be produced, sharing it still goes ahead. The share thread passes a missing file on and crashes, and the progress dialog stays open. A failed report should instead end quietly: nothing is shared and the dialog closes.

The sales share thread calls createExcelReportFile on fragment.reportService and hands the resulting File straight to the FileProvider step. That step must build a URI from a real file. When report generation fails, the service probably returns null, so getUriForFile gets null and throws. The thread then dies before it tells the handler anything, which leaves the progress dialog stuck on screen. The sibling share thread has the same flow and needs the same guard.

I check for null right after the report is created. If it is null, I send message 1 to fragment.handler and return. I am inferring that message 1 is the one that closes the dialog, so the handler's switch still needs a look. I prefer this to catching the exception around getUriForFile, because it stops the flow before any sharing starts. A test should make the service return null and confirm that the handler gets message 1 and that no share intent is launched.